TimedCache has two problems today. Large timeouts given in minutes overflow, so the cache ends up with a wrong or even negative timeout. Also, when the cache drops an expired entry, it can also drop a fresh value that another thread has just put under the same key. Timeouts should be computed correctly, and expiry should only ever drop the stale entry it checked.

The constructor computes timeoutMillis as 1000 * 60 * timeout_minutes in int arithmetic. The product overflows before it is widened to long, and the existing comment already notes this happens above roughly 35,791 minutes. Making the first factor a long literal moves the whole multiplication into long, which fixes it without changing results for small values. Two places remove entries: the sweep over entries.keySet() and the expiry check on read. Both read an Entry, decide it has expired, and then call remove(key). Between the read and the remove, another thread can put a fresh entry, and remove(key) deletes that fresh entry too. ConcurrentHashMap's two-argument remove(key, value) only removes the key while it still maps to the exact entry that was checked, which gives a check-then-act without locking. That method's atomic guarantee comes from ConcurrentMap and not from Map, so I am narrowing the field type to ConcurrentHashMap and dropping the Map import.

In the sweep, a null entry means the key is already gone, so remove(id, null) is a harmless no-op. Tests should cover a constructor value above the overflow point giving the right positive timeout in milliseconds. They should also check that an entry replaced after the staleness check survives the removal.